When the OOBE status view is re-bound and goes back to the Activating step, the "activated" checkbox stays checked from an earlier bind. The view then shows an inconsistent state. When Activating is shown, the checkboxes should reflect only that step, no matter what was bound before.

Today, when `bindModel` sees `ActivationStep.Activating`, it checks `activating_checkbox`, unchecks `home_mode_checkbox` and makes `activation_spinner` visible. It never touches `activated_checkbox`, and the comment says outright that a box checked earlier stays checked. Views get reused and re-bound, so a model that moved from Activated back to Activating leaves two step boxes checked. The fix is to uncheck `activated_checkbox` explicitly in this branch, the same way `home_mode_checkbox` is already handled. I'm not resetting everything at the top of `bindModel`, because other steps' branches may rely on their own handling, and the pattern here is per-step explicit state. I'll drop the stale part of the comment.

The sibling view keyed by step numbers has the same gap: step 1 leaves `secondStepCheck` alone, and it gets the matching fix. The other step branches still need a look for the same issue. A test should bind Activated and then Activating on one view instance, then assert that `activated_checkbox` is unchecked, `activating_checkbox` is checked and the spinner is visible.